The SDK's fragments register their click handlers with Java 8 lambdas. This includes the close, coin and other-pay buttons in the Galaxy pay page, plus similar handlers in the pay, browser, real-name, anti-addiction and dialog fragments. Game projects that build the SDK without Java 8 language support cannot compile or use these classes. Click handling should work without depending on lambda syntax, and button behaviour should stay exactly as it is.

In GalaxyPayFragment.initListener, three onClick registrations use lambdas. The close button calls close() and reports CODE_CANCEL with the lg_pay_cancel string. The coin button closes and calls checkout.onCheckoutGalaxyPayMode(). The other button closes and calls checkout.onCheckoutNativePayMode(). These lambdas are what force a Java 8 source level on integrators. I'll rewrite each one as an anonymous View.OnClickListener. That means importing android.view.View, which this file doesn't import yet. Each handler keeps the same order: close() first, then the callback or checkout call.

I could instead require desugaring in integrators' builds, but that pushes the burden onto every game. Converting the code keeps the SDK usable at older source levels. The same conversion is needed wherever else lambdas appear, including the PayChannel callback in PayFragment, the RealNameFragment and StandardFragmentDialog listeners, and probably further files. The remaining source should be searched for "->" to catch them all. Fields like callback and checkout are still reachable from an anonymous inner class, so nothing needs to become final here. A test should confirm that clicking each button still closes the page and triggers the same callback, and that the module compiles at a pre-8 source level.